On the pause-delivery settings screen, picking the short-cycle or indefinite pause option only shows or hides the date text. The checkboxes do not exclude each other, and the server's delivery state never changes. Choosing an option should select it alone and record the matching state on the server.

Right now the three checkboxes each have an inline anonymous OnClickListener. The cycle and permanent ones only hide dateText. The recover-date one shows dateText with the formatted calendar date followed by "以后". None of them unchecks the others, and none sends anything to the server, so the pause choice never takes effect. Each option will need more than a line or two: uncheck the sibling boxes, update dateText, and send a request with the new state. Inline anonymous classes would bloat this setup method. So I'm moving each behaviour into its own listener class that takes the activity: DispatchOptionOneListener, DispatchDateClickListener and DispatchOptionTwoListener. Those classes will need access to the checkboxes, dateText, sdf1 and calendar, which probably means accessors or wider field visibility.

The test should click short_cycle_checkBpx and check that it becomes checked while infinite_checkBpx clears, and that the server's set-meal state for farm f1 reads 2. Clicking infinite should reverse that and give state 3. The date option's behaviour still needs a look, since the test doesn't cover it.